Setting a waypoint as the tracked destination updates the recent-destinations list from two places: the waypoints page and the modules screen. Each has its own copy of the move-to-front, no-duplicates, cap-at-five rule. They should share one definition so the two paths cannot drift apart.

When a waypoint becomes the destination, WaypointsPage removes its id from Config.settings().recentDestinations, inserts it at index 0, and trims from the end while the size is over 5. ModulesScreen does the same on its own settings object. Removing first is what moves an id that is already listed to the front instead of adding it twice. The rule lives in two places, and a change to the cap or the ordering would have to be made twice.

I'm putting the rule on Settings as touchDestination(id), since the list belongs to Settings, and calling it from both sites inside the existing if (!clear) branch. Clearing the destination still leaves the list alone. The tracker assignment, the Config.save() in ModulesScreen and the notifications keep their current order. A test should cover three cases: a new id goes to the front, a repeated id moves to the front without a duplicate, and a sixth id drops the oldest entry.